The iHeartRadio client answers some requests with empty results. A user's saved stations come back empty, and so does the For You page, even though the service is asked for them and answers. Both should list what the service returns: live stations, artist and track radio, podcasts and playlists, each of the right type. Streaming info should also report how many items it holds and their total duration. A curated playlist should carry its tracks as curated entries with a count. Separately, the hand-written HTTP code in this client repeats what the KKBox and Tidal clients do, and should go through the shared HTTP helper they now use.

Right now `getRecentPlaylists` calls `/favorites` with `type=playlist` and discards the answer, returning a bare `RecentPlayListInfo`. `getForYou` also calls `/favorites`, ignores the result and returns an empty `ForYouDataSet`. So any screen built on either shows nothing, however many favourites the user has. The streaming-info builder fills `streamItems` but leaves `itemsCount` and `duration` at their defaults. The curated-playlist path fills `trackIds` only, with no `curatedTracks` and no `curatedTracksCount`.

For recent playlists I will drop the `type=playlist` filter so every kind comes back, passing only `offset` and `limit`. Then I map each item's `kind` to a `CustomRadioInfo`. A `station` becomes LIVE. An `artist` becomes ARTIST with `seedArtistId` set. A `track` becomes TRACK with `trackSeed` and a one-element content array. A `podcast` becomes TALKSHOW with content. A `playlist` becomes COLLECTION with `playlistId` set to the id and `ownerId` set to "0". Every entry is marked as a favourite. A kind I don't recognise is skipped, not guessed at. If `items` is missing, the loop guard gives an empty `hits` array instead of failing.

For You should read `/foryou`, not `/favorites`. The method's parameter list gets new names: `campaignId`, `offset`, `count`, `latitude`, `longitude`, `userId`. Only `offset` and `count` go into the request, so the callers probably need a look to make sure they pass the page bounds in those positions. A `station` becomes type "LN", subtype "LIVE", with call letters and streams taken from `toLiveStation`. A `playlist` becomes "DL", subtype "CURATED", with `playlistId` and `reportingKey` set to the id. Anything else becomes "CR", with the kind upper-cased in the root locale as the subtype. The description falls back to `artistName`, and then to an empty string.

For streaming info I set `itemsCount` from the array length and add up `itemContent.duration` over the items. This assumes every stream item has content, which is worth checking where `streamItems` is filled. For curated playlists I build a `CuratedTracks` for each track id, keyed `playlist.id + ":" + i`, and set the count to the number of tracks.

For `request`, the KKBox and Tidal clients already send their requests through the new shared `ServiceHttp` helper. That helper encodes the query and skips null values exactly as the loop here does, sends the bearer token when there is one, and reads the error stream for a status of 400 or above. I could keep the local loop, but it would drift from the other clients, so I call `ServiceHttp.send` with `withQuery(getBaseUrl() + path, (Object[]) params)` and no body. There are two small differences. The helper's read timeout is 15000 ms, where this code used 20000. The helper also trims the response text. The error mapping on a status of 400 or more stays as it is. The `ByteArrayOutputStream`, `InputStream` and `HttpURLConnection` imports can go. I still need to check whether `URL` and `URLEncoder` are used elsewhere in the file.

Tests should feed canned `/favorites` and `/foryou` JSON. For favourites they should check the station type, seed fields and content of each kind, and that unknown kinds are skipped. For For You they should check the LN, DL and CR mapping and the description fallback. They should also check that a missing `items` gives an empty array, that `itemsCount` and `duration` add up, that each curated track has the right `playlist.id:index` key, and that null-valued parameters are left out of the request URL.